CallbackDispatcher implements an RTSP callback interface that has an unclear nested name, androidx.media3.exoplayer.rtsp.b_2.a_2. That name says nothing about its role and makes the dispatcher hard to read. The dispatcher should refer to that callback through a clearly named interface, with behaviour unchanged.

CallbackDispatcher is one object that covers many listener roles and picks the branch by kind. Its supertype list names androidx.media3.exoplayer.rtsp.b_2.a_2 fully qualified, and that name tells a reader nothing about what the contract is. The interface has been given a readable name, RtspCallback, in the same rtsp package. So I import it and put it in the supertype list where the old reference was. I keep the override that implements its method as it is, probably by name and signature, so dispatch by kind does not change. I leave the other interfaces as they are.

Other places probably still refer to the old nested name: the interface's own declaration, the RTSP code that calls it, and any casts. I need to search the project and rename all of them, or the build fails. A build that compiles is the main check. A test could also confirm that a CallbackDispatcher built with the RTSP kind is still accepted where RtspCallback is expected and still sends calls to its target.